The layout refresh code, along with similar spots across the service, is cluttered with explicit boxing like Integer.valueOf and verbose StringBuilder chains that make it harder to read and maintain. I want these written in plain, idiomatic Java without changing any behaviour.

In LayoutRefresher's run, both orientation branches write the updated holder back into service.icons under a key wrapped with Integer.valueOf. The landscape branch uses k and the other branch uses i. Autoboxing produces exactly the same Integer for an int argument, so the wrapping is noise. I'll pass the int directly. The map still gets the same key object, and the existing comment still holds: putting under an already-present key replaces the value without a structural change, so the live iterator stays valid. I'll leave the coordinate, width and height assignments alone.

The same cleanup runs through other classes. I'm turning StringBuilder concatenations into the + operator, which also renders null as "null", so results are unchanged. I'm also renaming snake_case or capitalised locals to camelCase. Since nothing behavioural changes, a test needs to confirm that icons holds the same keys and holders after a refresh in each orientation, and that the strings built in the other classes are unchanged.